Resource.getData refers to LiveData through unclear names (h0_2 and its f() accessor) instead of the real androidx.lifecycle API. Its callers and the surrounding code use the standard names. The helper should take a plain LiveData and behave exactly as it does now.

Right now getData takes an h0_2<Resource<T>>, imported from androidx.lifecycle, and calls f() on it twice. The first call checks for null and the second returns .data. The surrounding code is moving to the real library names: both auth files now import app.resource.Resource, and SocialLoginController uses Observable.empty, doFinally and map. That leaves getData pointing at a type name that probably does not line up with LiveData in the androidx artifact. So I'm switching the import to androidx.lifecycle.LiveData, the parameter to LiveData<Resource<T>>, and f() to getValue().

I'm keeping the logic as it is: a null liveData returns null, a null value returns null, and otherwise it returns data. The second getValue() read stays, as the Javadoc describes, and I'm leaving that behaviour alone. I still need to check that callers pass LiveData or MutableLiveData. A test should pin the three cases: a null argument, a LiveData with no value, and a LiveData holding a Resource whose data comes back.